The guide screen calls GuideObject helpers through the names loadGuideObjects and bindTitleSummary. The GuideObject API now uses different names for building the filtered page list and for filling in a page's title and summary. The activity needs to follow the new names so it keeps compiling and behaving as before.

In onCreate, GuideActivity registers mAddress with DeviceConnectionManager and picks the Lottie suffix. It then builds mPageList by calling GuideObject.loadGuideObjects with the context, the address, a null argument and the GuideObject::isGuide filter. mPageList sizes the page indicator and backs the view pager. In the adapter, inside a synchronized block, bindTitleSummary fills db.titleText and db.summaryText from the guideObject, the address and the position. The only change the activity needs is that these two helpers are now called initGuideList and setTitleAndSummary in GuideObject.

I keep every argument and the isGuide filter as they are, and I leave the synchronized locking alone, so the list and the bound text should come out the same. I still need to search the project for other callers of the old names, probably other guide or setup screens, and update them too. A check should confirm that the page count, the indicator and the per-page titles and summaries are unchanged.